In the top-player leaderboard list, team names and row dividers sometimes disappear from rows where they belong. This happens once the list scrolls or refreshes. A row whose team is present should always show its team name. Every row except the last should show a divider, so the list reads consistently.

TopPlayerAdapter2's bind code hides views but never shows them again. If reading goal.team.shortName throws, teamNameText is set to GONE. When i is the last index, the divider is set to GONE. RecyclerView recycles holders, so a holder that once showed the last row can later be bound to a middle row, and its divider stays hidden. In the same way, a holder that once had a missing team keeps its team name hidden for rows that do have a team. The fix is to reset visibility on every bind: set VISIBLE after setText succeeds, and add an else branch that shows the divider. I prefer this to resetting everything at the top of the bind, because each view's state stays next to its own decision.

PointsTableAdapter has the same divider bug and gets the same else branch. A test should scroll or rebind enough rows to reuse holders. It should then check that the divider is missing only under the last row and that team names are visible where a team exists. A lookup that returns only views that are VISIBLE, together with their parents, makes those checks practical.